When the screen stops, it does not always release its service bindings. If the player or cache service has not connected yet, or has already dropped its connection, the screen's connection stays registered after leaving, and Android keeps the binding open. Leaving the screen should end every binding it started, whatever state the connection is in.

Right now onStop calls unbindService only when serviceBound or cacheBound is true. Those flags probably track a live connection: set in onServiceConnected and cleared in onServiceDisconnected. But the binding itself lasts from bindService until unbindService. So in two cases the activity leaves with a registered connection. One is a bind that has not connected yet. The other is a service that went away, which fires onServiceDisconnected while the binding stays. For the player there is already a serviceStarting flag, but onStop does not check it. The cache side has nothing like it.

I will give the cache the same treatment. A cacheStarting field is set right before bindService and cleared only when onStop unbinds, and the comment will say it is independent of connection state. onStop then unbinds when either flag is set and clears both. I am not clearing these flags in onServiceDisconnected, because that would bring the leak back. The test should bind, call onServiceDisconnected on every bound connection, pause and stop, and then assert that no bound service connections remain before destroy. It should keep the existing check that the playlist adapter is dropped.